Both getData overloads in ConfigManager, the plain request and the multipart POST, each do the same host lookup on their own. When the host key has no base URL, each posts a failure to the callback on the main thread, saying either that the key is unknown or that config is not loaded. Because this check lives in two places, the two copies can drift apart. I want a single shared host lookup and failure report, so both overloads keep reporting a missing host the same way.

Today each getData overload looks up hosts.get(hostKey) and treats an empty result as a failure, which TextUtils.isEmpty catches for both null and the empty string. On failure it posts callback.onComplete(false, ...) through mainHandler. The message is "Unknown host key " plus the key when isConfigLoaded is true, and "Config not loaded" when it is not. Then it returns. The plain overload goes on to build the parameters and call request, passing itself as the retry. The multipart overload builds a form body. Both copies of the lookup are identical, character for character.

I'll move the lookup into a private helper that returns the host, or returns null after it has posted the failure. Each caller then only needs an early return when the result is null. I am not folding the two overloads into one. Their bodies really do differ, and the only shared part is the host guard. Having the helper return null keeps the control flow plain, with no exceptions and no second callback. The message text and the main-thread posting must stay exactly as they are. The null check at the call site is safe because the helper returns a host only when it is non-empty, so a successful return never looks like a failure. The retry lambda in the plain overload calls getData again, so the lookup runs again on each retry, just as it does now.

A test should call each overload with an unknown key, once before config loads and once after. It should check that the callback gets false with the matching message. It should also check that a valid key still reaches the request, with the host joined to the endpoint.